VolumeFragment and several sibling screens each carry their own private copy of the same "is this text a whole number" check, and one also copies a float check. The copies can drift apart. The discount and quantity parsing should rely on a single shared check so every screen behaves identically.

VolumeFragment has a private static isParsableInt that calls Integer.parseInt and returns false on NumberFormatException. The discount-rate listener uses it to decide whether to parse editText_discountrate or reset editText_netrate to "Net Rate". TradeFragment and ComboOfferFragment have byte-for-byte copies, ComboOfferFragment also has isParsableQty built on Float.valueOf, and ItemListCB calls an isParsableQty too. I move both helpers into the existing Utilities class as public statics and call Utilities.isParsableInt here. Utility is already imported, but Utilities is the class that holds the formatting helpers, so it is where these go.

The behaviour must stay identical. Empty text is still caught by the equalsIgnoreCase("") guard before the helper runs. Inputs like "2.5" or text with spaces still fail the int check and reset the net rate. Every caller that loses its private copy needs the new import, or it will not compile. A unit test on Utilities should cover "10", "-3", "2.5", "" and " " for isParsableInt. For isParsableQty it should cover "." and an input made only of spaces.